The status-saver and private-folder tests tell Robolectric's media shadows what each video's duration and size are, instead of letting the app read them from the test files. One provider returns 125 seconds for every source, so the "02:05" duration check cannot tell one video from another. We want these tests to rely on the durations the test videos themselves carry. Each video's label should then be checked against its own length, so the tests catch a wrong file read or a mismatched cell.

Today `listsSplitVideosAndPhotosInTabs` installs a `ShadowMediaPlayer` media info provider that answers 125_000 ms for any source. It then asserts that the first grid cell shows "02:05". `openGranted` writes a.mp4 with 1000 and b.mp4 with 2000 through `TestMedia.video`, but the provider ignores those values. The assertion would pass even if the adapter bound the wrong file's duration. `PrivateFolderTest` does the same kind of thing: it feeds `ShadowMediaMetadataRetriever` the duration, width and height for each hidden path. The comment there says the shadow knows only what it is told. I want both tests to read what the test files contain, the way a device does. That probably depends on the media helper in the test support code producing files whose metadata can actually be read. I still need to confirm that before I drop the shadow setup.

In `StatusSaverTest` I remove the provider and its import. I give a.mp4 a duration of 65_300 ms, which should format as "01:05", so the seconds part is no longer zero. The order of `VideosFragment.videoItems` isn't something I want to depend on; the test already sorts names before comparing. So I pick the cell index by checking whether item 0 is named "a.mp4", and assert on that cell. That ties the label to a specific file rather than to a global stub. In `PrivateFolderTest` I delete the `addMetadata` calls and the import. The 1000 ms duration passed to `TestMedia.video` then has to be what the app sees.

The test should pin down that the duration shown for a.mp4 is exactly "01:05", with the 300 ms remainder dropped from the label. It should also keep the existing checks: two columns, a hidden empty view, and the photo/video split. Other tests that use `TestMedia.video` may also have been leaning on shadow stubs, so I'll search for any remaining `ShadowMediaPlayer` or `ShadowMediaMetadataRetriever` setup.